The detail screen forgets when it last asked the user for a permission whenever the activity is recreated, for example on rotation or after the system kills the process. That timestamp should survive recreation, so the permission flow behaves the same as before the screen was rebuilt.

The activity keeps a `permAskTime` field. It is probably a timestamp the permission handling uses to decide between asking again and sending the user to `openAppSettings`. It lives only in memory. On a configuration change or process death it falls back to its default. The recreated screen then acts as if the user was never asked, which can re-prompt when it shouldn't or skip the settings redirect. The fix is to write the value into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, falling back to 0L when there is no saved state or no key. I choose the bundle over SharedPreferences because the value belongs to this screen instance and should not outlive it.

A few details still need a look. The default of 0 has to match the field's initial value. The read should come right after `super.onCreate`, before anything that might check it. A test should recreate the activity after a permission ask and check that `permAskTime` is kept and the flow takes the same branch.